Several reader classes still call terse single-letter static helpers on App, such as App.s(), App.o() and App.j(), and import the chrome client from a package that has since moved. The reader web view should compile against the renamed, descriptive App accessors and the relocated package.

The reader web view imports ReaderWebChromeClient from the bare webchrome package. The client now lives under app.webchrome, so I update that import. The same view calls App.s() and App.o() for the fallback bitmap's width and height. That fallback is used while the view has no size yet, so it should stay a screen-sized ARGB_8888 bitmap. clearContent reaches resources through App.j(). These map to getScreenWidth, getScreenHeight and getCurrentActivity, the names other callers across the project are switching to. ReaderPresenter and MediaPlayerManager already replace App.j() with getCurrentActivity.

I'm renaming call sites only and leaving behaviour alone. I could wrap the old names in thin aliases, but that keeps the unclear one-letter methods alive, so I update every caller instead. The width/height order matters: the first argument to createBitmap must be the width. A compile of the reader module should pin this down, along with a check that the fallback bitmap's dimensions match the screen. Any remaining callers of the old names in files I haven't touched still need a look.